Two problems on the home screen. Tapping Continue when no game has ever been saved still opens the puzzle screen, which has nothing to show; it should do nothing then. Choosing a picture from a gallery or file app that gives no file path for it, only the image itself, crashes or fails instead of starting a puzzle. Many modern pickers work this way, so the photo should still become a free game of the chosen size, just as one from the regular gallery does.

In the click handler, the cont branch starts PuzzleActivity unconditionally. A fresh install has no saved game, so the puzzle screen opens with nothing to load. `PlayGame.continuePlayGame()` can return `PlayGame.NO_GAME`, so I fold that check into the same `else if` condition. A press with no game then simply falls through and does nothing. That seems better than showing an error for a button the user can press at any time.

In the gallery result, the code calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, ignores what `moveToFirst()` returns, and reads the string. A provider with no DATA column makes that throw. An empty cursor, or a NULL path, leaves `Utils.readBitmap` with nothing usable. I switch to `getColumnIndex` and only read the path when the index is at least zero and `moveToFirst()` succeeds. Otherwise `filePath` stays null and I fall back to the content itself: `getContentResolver().openInputStream(selectedImage)`, handed to `Utils.writeInputStream`, which stores it as the puzzle image. In that branch `bitmap` stays unset. `ImageThread` probably then reads the stored image; that still needs a look. If the stream cannot be opened, I return quietly rather than start a puzzle with no picture. I keep the existing path route because `Utils.readBitmap` already works for the normal gallery.

Tests should pin down three things. First, pressing Continue on a new launch starts no activity. Second, a provider whose query returns a cursor with no columns, and whose `openFile` serves the PNG, still yields a 3x3 free game showing that photo's colour. Third, the existing gallery path keeps working. Alongside this, `DBManager.getBestResult` should stay `NO_GAME` when MIN returns a NULL row, and two debug loops there should close their cursors.